The click handler for confirming a city in the bottom-sheet city picker copies its `activity` field into a long local variable and then uses that alias everywhere. This adds noise and makes the handler harder to read than it needs to be. The same pattern shows up in several other listeners across the app.

The handler should read its field directly. Behaviour must not change at all: the same null check, the same toast when nothing is selected, and the same token request carrying the district and taluka ids.

Today `onClick` assigns `this.activity` to `bottomDialogSelectCityActivity` and then works only through that alias. It runs `checkNotNullParameter` on it with the label "this$0" and reads `selectedTaluka`. If nothing is selected, it shows "Select city from list" and returns. Otherwise it takes the district id, re-reads `selectedTaluka` for the taluka id, and, when a current user and token task exist, attaches a `CitySelectTokenListener` built with both ids and the activity. The alias adds nothing, because the field is set once and read only inside this method. I'm referring to the field directly, the same way I'm updating the language, sign-in, download, product-info and politician listeners.

I'm keeping the rest deliberately. The "this$0" label stays. The second read of `selectedTaluka` stays, even though it could reuse the first local, because collapsing it is a separate change in meaning. In practice both reads happen on the UI thread within one click, so the result is the same. The ids are still read at click time, so a later change of selection does not alter the pending request, and a missing user or null task still does nothing. A test should cover three cases: a null selection shows the toast and requests no token; a set selection passes the expected district and taluka ids to the token listener; and a click with no signed-in user has no effect.